The manual receiver/second-mic sound test keeps its phone-state listener registered after the test screen is destroyed, so telephony callbacks can still reach a dead activity and hold it in memory. Its chmod calls on the dump folder and recorded file also bypass the app's shared shell helper. Both should be cleaned up.

In onDestroy the activity stops playback and recording and then calls super.onDestroy, but it never unregisters mPhoneStateListener from the TelephonyManager. The registration probably happens elsewhere in the class, and that still needs a look. Without a matching unregistration, the system keeps delivering call-state changes to a finished activity and keeps a reference to it. I'll fetch TelephonyManager through getSystemService, check it for null because devices without telephony may return none, and pass the listener with PhoneStateListener.LISTEN_NONE before super.onDestroy. That call should be harmless if the listener was never registered. A test should destroy the activity and confirm that a later call-state change no longer reaches the listener.

For the two permission fixes, one recursive 707 on /data/log/GDDump and one 604 on mOutputFilePath, the code calls Runtime.getRuntime().exec directly. It never waits for the process or reads its streams. I'll route both through Utils.shellCommand so shell use runs through one helper. I still need to check that the helper's process handling and thrown exceptions fit the existing try/catch, which only prints failures.